When BubbleScrollView's auto-scroll starts on content shorter than the view, the scroll runnable quits but isScrolling stays true. The view then acts as if it is still scrolling. When there is nothing to scroll, the flag should go back to false so the view's state matches reality.

Inside the runnable, when scrolling is still wanted, I check maxScrollY. If it is zero or more, it scrolls by 2px and reposts itself every 9ms until scrollY reaches maxScrollY. A negative maxScrollY means the content is shorter than the view. In that case the branch does nothing: it doesn't repost, and it doesn't reset isScrolling. The comment even admits this. So anything that gates on isScrolling probably stays stuck until something else resets the flag.

The smallest fix is an else branch that sets isScrolling to false, and I'll update the comment to match. I could call stopScroll() there instead, but I'm not sure everything it does fits this case, so that needs a look. Setting the flag alone covers the need. A test should build short content, start auto-scroll, and assert that isScrolling becomes false and no runnable is reposted. The normal scroll-to-end path should stay unchanged.